The two background reload tasks for the market data table are identical except for the handler message they send when rows finish building. Any fix to fetching or building rows must be made twice, and the copies can drift. Keep one copy, with unchanged behaviour.

Today TableReloadTask (the timed refresh, no progress dialog) and TableReloadWithSelectionTask (used by loadData) both read the selected row id from template.dataTable. They then fetch template.data through getDataSource and build template.rows, setting rows to null on an exception. Finally each sends a message to template.handler carrying the selected id. The only difference is the what code: 2 for the refresh task, 1 for the selection task. I drop the final modifier and let the refresh task take the message code in a second constructor. The one-argument constructor defaults to 2, so existing callers are unaffected. The selection task then becomes a subclass that passes 1.

I could have turned the selection task into a factory call, but keeping it as a subclass leaves its name and call sites intact. Its run method was final, so I should confirm the base run is final too, or at least not overridden. A test should check that each task sends its own code with the selected id as arg1. It should also check the code when dataTable is null (selected = -1) and when building rows throws.